The dispatch lambda that supplies the planning list's keys, label joining and slot contents does not build. Its shared return value points at a unit constant that isn't Kotlin's, and the Filled.PersonAdd and Filled.Menu icons are drawn with vector-builder, path-builder and fill-type names that don't match the helpers the project uses. Callers on the Kotlin side expect kotlin.Unit back from these lambdas. I want the class to compile against the real types, return the standard unit value, and keep drawing both icons exactly as now (same geometry, black fill, built once and cached).

Right now `DispatchLambda.invoke` switches on `this.id` and most branches hand back a local `unit`, which is taken from `Unit.INSTANCE2`. Two branches lazily build vector icons. If `PersonAddIcon.cached` is null, one builds "Filled.PersonAdd": a circle of radius 4 centred at (15, 8) plus two more subpaths inside a 24 by 24 box, all filled with one `SolidBrush(Colors.BLACK)`. The other does the same for "Filled.Menu": three 18-wide bars, cached in `MenuIcon.cached`. Both use `VectorBuilder`, `PathDefaults.DEFAULT_FILL_TYPE`, `PathBuilder(2)` and the static `VectorBuilder.addPath`.

Those names are the problem. `Unit.INSTANCE2` is not how Kotlin's unit is reached, and the lambdas are consumed by code typed against `kotlin.Unit`. The neighbouring adapter is also moving its `unit` local to `kotlin.Unit`, and `PlanningLazyContent` imports `kotlin.Unit` and `Function2`. The icon helpers need to go by the names the project actually exposes: `VectorIconBuilder`, `IconPathBuilder` and `PathFillDefaults.fillType`. Otherwise the file can't link against the rest of the compose-facing code.

I'll import `kotlin.Unit` explicitly and use `Unit.INSTANCE`, rather than keep a package-local unit type or cast at each return. A single-type import takes precedence over a same-named class in the `unnamed` package, so every `return unit` in the switch picks up the right object without touching each case. For the icons I'll rename the builder types in place rather than add aliases with the old names, so that there is only one builder API. The constructor arguments stay as they are: the name, four 24.0F sizes, `0L`, `0`, `false` and the `96` mask. The path commands, the single-path-per-icon structure and the caching through the `cached` fields don't change either.

Some edges need care. If anything else in `unnamed` still refers to the old local `Unit`, the explicit import here won't affect it, but those files still need a look so the two units aren't mixed across a call boundary. The `fillType` and `fillType2` locals are read but never passed on, both before and after. I'm leaving that alone rather than changing how the icons are filled. `IconPathBuilder(2)` has to accept the same `moveTo`, `lineTo`, curve and `close` calls and expose `nodes`, or the path bodies won't compile. I need to confirm that against its definition.

A test should check three things. Invoking the lambda for an id in a unit-returning branch gives back `kotlin.Unit.INSTANCE` itself. The PersonAdd and Menu branches produce icons named "Filled.PersonAdd" and "Filled.Menu" with a 24 by 24 viewport and one black-filled path each. A second invocation returns the identical cached instance instead of rebuilding it.